The marshalling and unmarshalling code in ConstrainedResourceReference uses local variables named iTarget521 through iTarget526, aTarget, aTarget1, aTarget2 and aTarget527 through aTarget529. These names say nothing about what they hold. Anyone reading the code has to trace each one back to find out whether it is the ResourceID, ResourceTypeCode or Quantity child. Please give these locals names that match the field they stand for, and do the same in the related binding classes. Behaviour and the XML produced or accepted must not change at all. This is purely about making the code easier to review and maintain.

Each of the four methods follows one pattern per optional child element: ResourceID as a DocumentID, ResourceTypeCode as a Code, and Quantity as a Quantity. On the unmarshal side the code checks isAt and calls parseToStartTag. It then copies the current field into a local, creates a new instance through the type's JiBX_Merged_newinstance method if that local is null, and assigns the field from the local's unmarshalAttr call. Only after that does it parse past the start tag and read the content into the field. On the marshal side the code copies the non-null field into a local, writes the start tag with startTagNamespaces, writes attributes, closes the start content, writes the content and ends the tag. The locals are called iTargetNNN or aTarget, aTarget1, aTarget2, aTargetNNN. Where the numbers come from is unclear, and they add nothing a reader can use.

My plan is to name each local after its field with a Value suffix: resourceIDValue, resourceTypeCodeValue and quantityValue. The suffix keeps the local from shadowing the field of the same name. That matters because the unmarshal code reads the field, assigns a local, and then writes the field back within a few lines. If the local and the field shared a name, the assignment of the unmarshalAttr result would become ambiguous to read. Each local is declared inside its own if block, so I can reuse the same three names across the unmarshal pair and the marshal pair without any clash.

I could go further and drop the locals entirely, at least on the marshal side, where the local is only an alias of a field already checked for null. On the unmarshal side, though, the local cannot simply go away. The field must end up holding the object returned by the attribute step, which is not necessarily the instance that was passed in, and the content is then read into the field, not into the local. Restructuring that risks changing the order of parseToStartTag, the attribute read and parsePastStartTag, and the comments around the code already warn about that order. Keeping the structure identical and changing only the names keeps the change easy to verify by eye. It also keeps marshal and unmarshal looking alike.

There are a few things I must preserve exactly. The field has to be reassigned from the unmarshalAttr return value. The subsequent content call has to go through the field. The existing child instance still has to be reused when the field is non-null. The namespace indices and tag names passed to startTagNamespaces and endTag stay untouched, and so do the pushTrackedObject and pushObject/popObject calls in the second pair of methods.

The same naming cleanup belongs in the sibling classes that share this pattern. EDIDocument uses t_1 and t_2. Component uses iTarget296 onward for Quantity, TotalQuantity and PartialShipmentAllowedIndicator. AccountingDate uses localvarperiodID0 and datetext0. I will follow the same field-plus-Value convention there. Where one local serves two fields, as t_1 does for documentCode and nounStatusCode in EDIDocument, a neutral type-based name such as code fits better, and the comment that mentions the old name needs updating too. Other binding classes probably contain the same pattern and still need a look.

Since nothing should change in behaviour, a test should pin down round trips. It should marshal a ConstrainedResourceReference with all three children set, then unmarshal the result and compare it, including the attributes on each child. It should cover the cases where some children are absent, so that the element is skipped on output and the field comes out null on input. It should also unmarshal into an object whose child fields are already populated, to confirm the existing instances are still filled in place.